The invite-friend screen has two misspelled method names: the private WeChat share helper is called `sharaToWechat`, and the view callback that receives share data is called `showSahreData`. The typos make the code harder to read and search. A search for "share" misses them. They should be spelled correctly everywhere they are declared, implemented or called. Sharing behaviour must stay exactly as it is.

This is a pure rename and nothing changes in logic. In the fragment, the click handler routes the friends-circle button (index 1) and the WeChat button (index 0) to `sharaToWechat`. That helper forwards to `ShareUtils.shareToWX`, passing the URL, the nickname-based title, the share content string, the icon and the index. Because it is private, renaming it to `shareToWechat` only touches the fragment, meaning the declaration and both call sites.

`showSahreData` is different. It is declared on the `View` interface in `InviteFriendContract`, implemented by the fragment with `@Override`, and called by `InviteFriendPresenter` in its `onNext` right after `hideProgress`. All three places have to become `showShareData` together, or the build breaks. I'll also search the project for any other implementer or caller of the old name, such as another view class or a test double, because any I miss will fail to compile. The method body stays as it is, including ignoring responses with a non-zero `code`. No new test is needed; a clean compile plus a quick check that both WeChat buttons still share is enough.